When adding several places on the map, a place that fails to save can leave a null entry in the journey's place list. Also, tapping an existing place after tapping empty map can still bring up the name prompt for a point that no longer exists. Both should stop.

In the save path, the new place is appended to journey.getGeoPlaces() before the check that newPlace is not null. A failed insert therefore puts a null into the journey's list, which anything iterating the places later would trip on. The fix is to move the add inside the existing null check, next to the delayed marker work it already guards.

The naming prompt is posted to the UI thread after a delay and runs when doRun is still true. A tap on an existing marker can come in after the post, and that tap now clears currentPoint in LocatePointMapActivity. So the posted runnable must also check that currentPoint is not null. It reads that field on the UI thread, which is where the field gets cleared. I would rather check the actual point than add another flag, because the point is what askForPlaceName needs. A test should cover a tap on an existing place during the delay and confirm that no dialog appears.